ContextElement still hands its minusKey, plus and get work to the Kotlin standard library's CoroutineContext.Element.DefaultImpls. The rest of the coroutine code is moving off the Kotlin runtime onto the project's own types. This class should stop depending on Kotlin and keep behaving the same.

Today ContextElement implements ContextElement2 and overrides minusKey, plus (which is final) and get. It forwards each one to kotlin.coroutines.CoroutineContext.Element.DefaultImpls, passing itself and the key or the other context. Elsewhere, imports of kotlin.coroutines.CoroutineContext, Function1, Lambda and Unit are being replaced with app.coroutines.CoroutineContext, ResultFunction, lambdas.Lambda and results.Unit. These remaining DefaultImpls calls tie the class to the Kotlin runtime and to Kotlin's context types, which no longer match the project's own CoroutineContext and ContextKey.

I could inline the logic in each override. A shared helper in contexts, CoroutineHelper, with static minusKey, plus and get that take the element first, mirrors the current call shape and can be reused by other element classes. This class then only changes its call target.

The helper has to keep the same semantics. get returns this element when the key matches and null otherwise. minusKey returns the empty context when the key matches and this element otherwise. plus folds the other context in, replacing entries that have the same key. It probably also needs to handle the interceptor ordering the Kotlin default handles. Tests should pin down get on a matching and a non-matching key, minusKey in both cases, and plus with the empty context, with a same-key element and with a different-key element.